Image loading in the product order adapter still calls the image library through unclear short names like e.a.a.i_2, c_2, diskCacheStrategy_2 and e.a.a.p.i.b.SOURCE. Nobody can tell what these calls do. The code should name the real image-loading API so it is readable and matches the other adapters.

When an item is a service image, ProductOrderAdapter builds a request with e.a.a.i_2.with(App.getContext()).load(...). The URL joins the image server base URL and the item's image path. It sets a source disk cache strategy through diskCacheStrategy_2 with e.a.a.p.i.b.SOURCE and then loads into productHolder.productImage. These names are unclear, but they behave like Glide's with, DrawableRequestBuilder, diskCacheStrategy and DiskCacheStrategy.SOURCE. CommunityWorkAdapter, AgentListAdapter, PageProfileHeader and CelebrityProfileFragment are moving to the com.bumptech.glide names the same way.

Here I write the fully qualified com.bumptech.glide names inline rather than adding imports. The other branch, which goes through MediaHelper.setImage with the default cover, stays as it is. The URL, the SOURCE strategy and the target view must also stay exactly the same, so only the naming changes. I still need to check whether this file imports e.a.a classes anywhere else. A test should confirm that service items still load from the base URL plus image_url with SOURCE caching.